The share screens, the comment screen and the settings page hold their remembered UI state under several unrelated type names: an unclear `k0.z0_2`, `k0.MutableState`, and `runtime.MutableState` or `runtime.AnimatedState` at the detail content. The same holder is cast from one name to another as it passes from screen to content class. This is hard to follow, and each cast is a place where the code can fail at runtime. Every screen, helper and content class should agree on Compose's standard mutable and read-only state types, with the screens behaving exactly as before.

Today `state` and `commentState` both do the usual remember dance: read the slot with `impl.I()`. If it equals `k0.l_2.a`, they create a holder through `k0.d_2.J(initial, k0.t0_2.i)` and store it with `impl.d0`; either way they then cast the slot's value to `k0.z0_2`. The detail screen gets its view-model-backed states from `k0.d_2.v` typed as `k0.MutableState`. It then recasts those, plus two `k0.z0_2` holders, to `runtime.MutableState` and `runtime.AnimatedState` before building `AppDetailContent3`. `NamedDetailScreen` casts `qrVisible` and `qrImage` from `k0.z0_2` to `k0.MutableState` for `AppDetailContent2`. So one holder object goes by three or four declared types on its way through, and only the runtime object decides whether each cast holds.

The root problem is that the helpers declare an unclear type instead of the interface everyone actually uses. I want one vocabulary. `androidx.compose.runtime.MutableState` is for anything that is written. `androidx.compose.runtime.State` is for the two values `AppDetailContent3` only reads: `headerAlpha` and `headerInsets`, which were previously cast to `runtime.AnimatedState`. That keeps the detail content honest about not writing those values. It also removes the cross-type casts, leaving at most a widening to the same interface.

I could keep `k0.z0_2` and simply add casts where content classes need something else. That only moves the problem around. I could also wrap holders in a small adapter, but that would break the requirement that owners keep handing in the same instances. The `CommentReplyContent` doc already warns that the holders flow as-is into its actions and list content. Retyping the declarations keeps identity intact and changes no behaviour. The remember key, the `k0.t0_2.i` policy and the initial values all stay as they are.

The main risk is the cast at the end of `state` and `commentState`. If the object from `k0.d_2.J` does not implement the Compose interface, the first composition of every screen will throw. I need to confirm that before anything else. The `k0.d_2.v` results now go straight into `MutableState` locals without a cast, so the compiler will tell me whether its return type fits. The settings page builds an array of twelve holders, so the array element type has to change along with the named locals split out of it. `setBusy` is public, so its callers and `setBooleanState` need a look. The same goes for `closeAction`, which hands the holder to `StateResetAction`, and for `effect`'s parameters.

Several other places have to move in step. These include the fields and constructor of `CommentReplyContent`, where its local `barVisible` becomes a `MutableState` and the animated height and alpha become `State`. They also include `RetryLoadAction`'s fields and constructor, and all three constructors of `AppDetailContent2` plus its captured `visible`. `AppDetailContent3`'s constructor probably also has to take `State` and `MutableState` parameters, and I still need to check that. Any other consumer of `appList`'s `apps`, `loading` and `exhausted` parameters must follow as well.

A test should compose each screen and confirm that no cast fails on first composition. It should also confirm that `state` returns the same instance across recompositions. Beyond that, it should check that writes still reach readers. Toggling `qrVisible` in `NamedDetailScreen` should trigger the QR effect. Clearing downloads should reset the busy flag through `setBusy`. A comment retry should update `loading` and `errorMessage` on the holders the screen created. On the detail screen, the header alpha and insets should still reach the content unchanged.